The sign-out page's view-model factory no longer compiles. The SignOutPageViewModel constructor now takes differently named parameters, and the factory still uses the old names. The factory should build the view model again with the same remembered state and injected services, so the sign-out page works as before.

Today getSignOutPageViewModel passes its arguments by name: profileStats, reason, reasonText, googleBillingService, userInfo, repository, scope, plus amplitude, colorManager and application. The view model's constructor has been reworked to match the other view models. SettingViewModel, for example, takes userDefault, repoProvider and an overridden viewModelScope. The backing states are now underscore-prefixed constructor parameters. With named arguments, every renamed parameter breaks the call. Switching to positional arguments would hide the break but would make the call depend on parameter order, so I keep named arguments and rename each one: _profileStats, _reason, _reasonText, billingService, userDefault, repoProvider, viewModelScope.

The values stay the same. That means the same rememberSaveable states with the same initial values (null, null, empty string), the same getter calls, and rememberCoroutineScope. So state across configuration changes should keep working. I still need to check that the declared types still match. The reason view now reads reasonText.value with a fallback to empty, which suggests the exposed state may be nullable, while the factory still stores a non-null String. A compile check plus a test that opens the page, picks a reason and types text is enough.